After a slide transition is set on the active slide, two things are still wrong. The Save action should become enabled once the document is marked modified. The saved .pptx should declare the namespace prefix that the transition markup names as ignorable, so the file is valid and other apps can open it.

The transition action already does several things the test pins down. It sets the effect on the active slide only, marks the document modified, and feeds the slide show controller. A saved and reread copy keeps "fade" on slide two and nothing on slide one. What the test does not check is whether the Save widget follows the modified flag. It also does not check what the slide part actually contains. The transition is written with an mc:Ignorable attribute naming "hp". If the xmlns:hp declaration is missing, the part names an undeclared prefix. Our own reader tolerates that, but strict consumers probably reject it.

I'll probably fix the writer so it declares xmlns:hp on the slide root whenever it emits Ignorable="hp". Stripping the attribute would be the other option, but the ignorable markup needs the prefix to stay meaningful. The widget state likely needs a refresh after the action runs. In the test, I'll assert that R.id.show_action_save is enabled, then open the saved zip and check that ppt/slides/slide2.xml contains both Ignorable="hp" and xmlns:hp=".